The two-decimal price/distance helpers sometimes print wrong values. A double like 2.675 can round the wrong way, and on devices set to locales such as German or French the output uses a comma instead of a dot. Formatting should be exact and locale-independent, since the strings go to the server and UI.

Right now formatDouble builds new BigDecimal(d), which takes the exact binary expansion of the double. So 2.675 becomes 2.67499999…, and HALF_UP rounds it down to "2.67" instead of "2.68". BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal form ("2.675"). That rounds the way a user would expect. I keep the same scale and rounding mode. Separately, formatDoubleToString creates a DecimalFormat("0.00") with the default locale's symbols. On a device with a comma decimal separator it produces "12,50". subZeroAndDot probably looks for a '.', so it would not strip zeros, and anything parsing the result would break.

Pinning the symbols to Locale.US fixes the separator without changing the pattern. Switching to String.format would have the same locale trap. Tests should check that formatDouble(2.675) gives "2.68". They should also check that formatDoubleToString(12.5) gives "12.5" and 3.0 gives "3" while the default locale is set to Locale.GERMANY.